The room-detail view controllers still import `BaseViewController`, `RoomIntroAttrDTO`, `RoomDetailRoomSelect` and `RoomDetailRoomSelectDialog` from the old `business.roomsearch`, `controller` and `model.roomsearch` packages. Those classes now live under the `room` module, so this "other rooms" switch controller must reference them there to keep compiling.

This controller handles switching to other rooms. It pulls `RoomIntroAttrDTO` from `business.roomsearch.data.model`, `RoomDetailRoomSelectDialog` from `business.roomsearch.view.activity`, `BaseViewController` from `controller`, and `RoomDetailRoomSelect` from `model.roomsearch`. Those types are being consolidated under the `room` package. Sibling controllers are being pointed at `room.popup.BaseViewController` and `room.data.detail.RoomDetailBasicInfo`, so the old paths probably stop resolving. I only repoint the imports: both DTOs go to `room.data.detail`, the dialog to `room.dialog`, and the base class to `room.popup`. The class body stays untouched.

A temporary forwarding class in the old packages is an option, but the siblings import the new locations directly, so I do the same. Two things still need a check. First, whether any other reference in this file, such as a layout or extra, relies on the old package. Second, whether the moved classes kept the same public API. A clean build, plus opening the room-select dialog from room detail, confirms the wiring.